The activity medal dialog misbehaves in several ways. It can crash when it opens with no gear list, and when an activation returns a gear count of zero. The image posted after activation is off by one when the returned count reaches the last gear. A request that is still in flight can update the dialog after it has been closed. Switching gears can leave the previous gear's SVGA animation playing. After activating, the dialog should also remember the new gear count. The dialog should open, activate and switch gears without crashing and show the right medal each time.

When the view is set up, the adapter gets gearsParams only if the list is non-null and non-empty, but showGear(gears) runs either way. showGear opens on the gear at index gears, clamped to the last entry. On an empty or null list there is no last entry, so opening the dialog without gears probably fails there. I will move the call inside the same guard so it only runs when there is data to show.

The activation callback picks an image to post with CountLabel. Today it clamps the returned count to gearsParams.size()-1 and then reads index p1-1. With 4 gears, a returned 4 becomes 3 and shows index 2 instead of the last gear. A returned 0 gives index -1 and throws. The count is 1-based, so the right bound is size() itself, and the floor is 1. With that, 4 gears and a returned 3 still reads index 2, a returned 4 reads index 3, and 0 reads index 0. The count posted in CountLabel stays the raw returned value, and I keep it that way. The callback also hands the returned count to the adapter but leaves the gears field stale. I will assign it so that later calls to showGear(gears) start from the activated gear.

The callback runs Toast, getContext() and getResources() on the dialog. If the user closes the dialog before the response arrives, that is probably a crash, or at least work on a dead view. onDestroyView does nothing except call super. Disposing the disposable field there, when it is set and not yet disposed, drops the pending result. Before relying on that, I should check that every request in the dialog is assigned to that field.

In loadMedalImage, an empty vggPath loads a static image into medalAvatarImage, but the SVGAImageView keeps whatever animation it had. I will stop the animation and make siv INVISIBLE at the start of every load. That way only a successfully parsed SVGA shows again. This means the parse success path has to set the view VISIBLE, and I still need to check that it does. A test should cover these cases: opening the dialog with an empty gear list, activation returning 0 and returning the full size, and closing the dialog mid-request. It should also cover switching from an SVGA gear to a static one and confirm siv is stopped and hidden.